RepositoryTest, which runs under Robolectric with App as the application, fails when App starts up. App's route registration reports through ARouter's logger before ARouter is initialised, and no routed activity has been built yet. Repository tests should get through application startup and run.

The test class runs on RobolectricTestRunner with App as the application, so App's startup runs before each test. App's route registration writes to ARouter's logger before ARouter has been initialised. Nothing in the test has built a routed activity at that point, so I expect the logger is still unset and startup fails before any repository test body runs. DatabaseTest uses the same App config and has the same problem, so it needs the same fix.

The narrowest fix is to give ARouter a logger before any App instance exists. A companion-object function marked @JvmStatic @BeforeClass runs once per class, before the application is created for the first test. In it I set ARouter.logger to a DefaultLogger. That avoids changing App's startup order just to suit tests. Calling ARouter.init is the obvious alternative, but it would need the application and the routing setup, which this test doesn't otherwise need. The check is that every existing test here gets past App creation unchanged.